The event screens' callback implementations name their first boolean parameter fromHttp. The code treats that flag as a success indicator: a true value replaces the list, shows a success toast or applies a change, and a false value shows the reason. The name suggests it tells where the data came from. That misleads anyone reading or adding handlers, and it invites wrong branches. The parameter names should say what the flag means, a success/failure outcome, across the event selection and event setting screens. Behaviour should not change.

Today every callback in EventSelectActivity, such as onGetEventList, onGetUserEventList, onCreateOrModifyEvent and onPublishEvent, takes a first parameter called fromHttp. onGetEventList branches on it. When true it clears mAdapter and adds the fetched rows without duplicates. When false it only surfaces the reason and leaves the rows alone, as its own comment says. So the flag is plainly a success result, not a data-source marker. EventSettingActivity behaves the same way: onGetEventSettingList, onDeleteEventSetting and onSetEventEffect show "删除成功" or "设置成功", or apply the list, only when the flag is true.

I'm renaming the parameter to success in every override in both activities, so the branch reads as what it is. In onParticipantEvent the second argument is called result, but it is only a string like the other reason arguments, so I'm calling it reason. In onDeleteEventSetting the string that is toasted on failure becomes message. Other parameter names stay as they are, including the misspelled reseon in onSetEventEffect. One alternative is to leave the names and add comments. That doesn't fix the misleading name at every new call site, so renaming is better. Java parameter names don't affect override matching, so the interfaces still compile. Renaming the parameters in the IEventCallback and IEventSetting interface declarations too would keep things consistent, and that still needs a look.

Since only names change, behaviour has to stay identical. A test should pin down that a true flag replaces the adapter contents and a false flag leaves existing rows intact. For settings, a successful delete should remove the row at mCurrenPosition, and a failed delete should toast the given message.